On the apply-event form, the binding keeps the view model it is given but does nothing with it. The personal-information agreement box never shows the view model's agreement, and tapping it does not change the agreement. The recipient fields in the included address form stay empty because that form never receives the view model. The form should show the user's saved recipient (name, cellphone, address detail). It should send typed changes back. The agreement box should follow and toggle the view model's agreement. Otherwise an application cannot be filled in and sent through the screen itself.

Right now the binding stores `mViewModel` in `setViewModel`, raises dirty bit 0x1 and asks for a rebind. But `executeBindings` only clears `mDirtyFlags` and runs the contained toolbar, address-form and apply-button bindings. The constructor registers zero local LiveData fields, and `onFieldChange` always returns false. So no value from the view model reaches a view, and nothing the user does reaches the view model. That explains both the unchecked agreement box and the empty address form.

The agreement needs an observed value. I register one LiveData slot by passing 1 to the super constructor. Slot 0 is the view model's `getPersonalInformationAgreement()`. `onFieldChange` marks it dirty when slot 0 reports `BR._all`. That slot takes bit 0x1, so the view model moves to 0x2 and `invalidateAll` moves to 0x4. I update the comment above `mDirtyFlags` to say so.

In `executeBindings` I copy and clear the flags under the lock, as now. `mViewModel` is held as a plain Object, so I cast it to EventOrderViewModel only when it is one, and otherwise use null. Any of the three bits re-fetches the agreement LiveData, re-registers it in slot 0 and sets the box's checked state. The box shows checked only when the value is exactly `Boolean.TRUE`, so a null view model or a null value leaves it unchecked. The click listener and the handoff to `addressForm.setViewModel` depend only on a new view model or `invalidateAll` (mask 0x6). A plain agreement change should not rebuild the listener or re-push the view model into the child.

For the tap I use a click listener calling `viewModel.toggleTermsAgreement()`, matching an `onClick` lambda, not a checked-change listener. A checked-change listener would also fire when the binding itself calls `setChecked` from the LiveData, which risks a loop or double toggle. A click only comes from the user. The CompoundButton flips its own state on click, but the view model then toggles, the LiveData notifies, and the rebind sets the box to the view model's value. The view model stays the source of truth. With a null view model the listener is cleared.

The address form needs matching work. It has to accept the view model in `setVariable`/`setViewModel`, observe recipient name, address detail and cellphone parts, and write typed text back. The cellphone is split at "-" into parts. Its constructor count and dirty bits shift the same way. The class comments on both bindings should describe the new behaviour. LiveData observation probably needs a lifecycle owner on the binding. I still need to check that the activity sets one; without it the agreement updates would not arrive.

The Robolectric job test should stop reading the view model directly and go through the views. It should find the recipient name, cellphone and address detail edit texts. It idles the main looper until the name shows "김미나", because the binding fills fields on its next frame. Then it asserts the cellphone "010-1234-5678" and detail "4층 401호". From there it should check that an emptied name is refused by the form's own check. It should also check that the typed recipient, a tap on the agreement box, the picked option and the apply button send the application, and that the form closes on the applied events.